The map screen for Jogja sub-streams misbehaves in several ways. Tapping a cluster at the deepest zoom only opens the card when the zoom is exactly 21, so on maps whose maximum zoom differs, the cluster never reaches the card. The card shows a title, status and owner but no thumbnail image. Pressing back to hide the card or close the panel cancels all pending network requests, even though the user is still on the screen. The periodic marker-following callback keeps running after the screen is gone. All four should be fixed.

Right now the cluster click handler reads the camera zoom and compares it with the literal 21. If it matches, it calls zoomToCluster to show the cluster in the popup. Otherwise it zooms one level further in. The maximum zoom is not always 21, since it depends on the map type and location. Comparing a float for exact equality is also fragile. So I'll compare currentZoom against googleMap.getMaxZoomLevel() with >=, which also covers a camera that lands slightly past the limit.

The card populates title, status and owner from the first cluster item, but never loads the thumbnail into thumbnailView. I'll load it with Picasso, using ic_thumb_default_news as the error image. The getters are oddly mapped: the address is used as the title, getImage as the status, and getPhotoUrl as the owner. Following that pattern, the image URL probably sits in getCategory, though the model's field mapping still needs a check.

In onBackPressed, cancelPendingRequests runs at the very top, so hiding the card or collapsing the reveal panel also kills in-flight loads the user is still waiting on. I'll move the call into the branch where panelClosed is true, right before super.onBackPressed(). The handler posts markerFollower repeatedly. Without removal it keeps firing after the activity is destroyed, and it holds the activity in memory. An onDestroy override that calls handler.removeCallbacks(markerFollower) handles that.

Tests should pin down four things. A tap at max zoom opens the card at a non-21 maximum. Back with the card open leaves requests alive. Back with the panel closed cancels them. No markerFollower runs after destroy.